The React Native analytics bridge calls its helpers through single-letter names. The same name `a` on the analytics helper covers both tracking a plain event and sending a screen view, and the view-controller data provider is also reached through `a`. Readers cannot tell which call does what. The calls should use names that say what they do, and analytics behaviour must not change.

Right now the module reads each incoming event. A "screen-load" type, matched case-insensitively, goes to sendScreenView, and every other type goes to AnalyticsHelper.a(mynacoEvent). Inside sendScreenView, MYNViewControllersDataProvider.a(Integer.valueOf(56)) is fetched. If that result is a ContainerDataSource, its fields are overwritten from the event and handed to a second AnalyticsHelper.a overload with the screen name, previous screen name, content group map and custom dimension map. Because both analytics calls are overloads of one unclear name, a reader has to check the argument lists to see which is which. I'll call them trackEvent and sendScreenView, and the provider lookup getHookData. The nearby DFM and barcode code is moving to readable names in the same way, so this matches.

This is purely a naming change. The instanceof check still calls the lookup twice with id 56. Any other type, or none, still means no screen view is sent, and a null content group map or screen name from the event still clears what the data source held. I'm keeping all of that as it is. The helper and provider classes themselves need the matching names, and any other callers of the old names still need a look. A test should pin down three things: a "screen-load" event, in any letter case, ends up in the screen-view path; other types go to event tracking; and a non-ContainerDataSource under id 56 sends nothing.